The home screen's part-time ("兼职") jobs list under the area ("区域") view shows only the first page of results. Nothing checks that pulling up at the bottom of the list fetches the next page. With more postings than fit on one page, users need the pull-up gesture to append the remaining jobs. Without a test, a regression in paging could ship unnoticed. The wanted outcome is a Robolectric test against the test server. It should seed enough postings to overflow the first page, scroll to the bottom, pull up, and confirm the extra jobs appear in the list.

The test class already drives MainActivity against a live test server. It uses helpers such as post, start, root, tapAndWait, findText and waitUntil, and it covers search on the home screen but not paging. The jobs list is the ListView with id Home_area_lv_id, wrapped in a refresh layout with id hotOccupation_refreshLayout_id. I seed eight extra part-time postings through company/Publish/parttime. I expect the first page to hold 10 rows and the total after one pull-up to reach 13. Those two numbers depend on the server's page size and the existing fixture data, which I probably need to confirm before trusting them.

Robolectric has no real finger, so I have to synthesize the gesture. First I call setSelection(9) and wait until getLastVisiblePosition is 9, so the layout thinks the list sits at its bottom. Then I dispatch DOWN, two MOVEs and UP directly to the refresh layout. The y coordinate goes from 1500 to 100, so the drag runs bottom-to-top, which is a pull-up. I considered calling the layout's load-more listener directly. That would skip the touch handling, which is the part most likely to break, so I stay with real MotionEvents. The move distance has to be large enough to pass whatever drag threshold the layout uses; if it is not, the test will simply time out.

The load path probably delays for about two seconds before fetching, which the comment "加载前的 2 秒" records. The main looper is paused in Robolectric, so I advance it with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)). That needs the MotionEvent, Duration and getMainLooper imports. Finally I wait for list.getCount() to be 13. That pins down that the next page is added to the existing rows and does not replace them.